When a balance row is shown without a reference, the account name's spoken label can stay stale. It still holds the description it had before, such as an earlier reference. Screen readers should announce the name text actually on screen when no reference is given.

Today the method builds a spanned title. Only when `reference` is non-null does it append a space and the tinted reference and set a content description on `stepAccountProductChildName`. That description is built from `details_account_title_description` with the title and the `spaceEveryChar` form of the reference. With a null reference nothing touches the content description. If this view is rebound, which is likely in a list, a previous reference's description lingers and TalkBack reads the wrong thing.

The fix is an else branch that sets the content description to null. That way the view falls back to speaking the text it shows. I could build a description from the title alone, but clearing it is simpler and keeps the spoken text matching the display. I'll also update the comment. The formatter lookup still runs unconditionally, which I leave alone. A test should bind once with a reference, then with null, and check that the content description is null and the text is just the title.